When a track's title or resource URL contains characters such as "&", "<" or ">", the DIDL-Lite metadata sent to a renderer is malformed XML. For example, a title like "Tom & Jerry" or a URL with query parameters joined by "&" can make renderers reject the item or fail to play it. Titles and resource URLs should be carried through correctly.

Right now toDidlMetadata drops item.getTitle() straight into the dc:title element, and it appends each res.getValue() directly between the res tags. An ampersand, which is very common in stream URLs with query strings, produces a document that isn't well-formed, and renderers parse this metadata as XML. The creator already has "<" swapped for "_", but that approach loses data, and applying it to a URL would break the link. So I'll add a small private static helper. It replaces "&" first, so the entities it produces aren't escaped twice, and then replaces "<" and ">". I'll leave quotes alone because both values go into element text, not attributes. The helper needs to pass null through, since getTitle() may be null and String.format would print "null" either way, as it does today.

I'm deliberately leaving ids and the creator as they are. I'll update the Javadoc so it describes the new behaviour. Tests should check a title with "&", "<" and ">" and a URL with "&" query parameters, confirm that the output parses as XML and round-trips to the original strings, and cover a null title.